When an assembled crash report fails to reach the Java crash upload URL, it is silently lost. Failed reports should be kept and tried again in later retry rounds, so that a transient network or server failure does not drop crash data.

Right now UploadTask.run skips null or empty JSON, calls CrashUploadClient.upload with the Java crash upload URL, the report text and the current time, and ignores the result. A report that the server does not take is simply gone, even though the class already carries a retry count for earlier attempts. The upload call returns a result with isSuccess, so I can check it directly and hand a failed task to the retry queue, UploadRetry.failed. The retry round there re-sends each queued report as a new UploadTask with retry + 1, and a failure inside that run re-queues it.

The retry round only sends the reports that were queued when it started, and only while remainingAttempts is above zero. A report that fails again therefore waits for the next round instead of looping. Empty or null reports return early and never get queued. I also update the class comment to mention the queue. A test should check three things: a failed upload lands in the queue, a successful one does not, and an empty report is neither sent nor queued.